The friends-list test puts FriendsFragment into a bare FragmentActivity, which is not how the app really shows it. Users reach this page from the user centre's "followed" row, which opens a generic host activity that builds the fragment from an intent extra. The test should exercise that real path, so breakage in the hosting path is caught too.

Today theFriendListFromTheServerFillsThePage builds a plain FragmentActivity with Robolectric, creates a FriendsFragment by hand and commits it into android.R.id.content. That proves the fragment fills from the server, but only under a host the app never uses. The user centre's "followed" row probably starts DefaultActivity with the fragment's class name under BaseHostActivity.fragmentClassKey, and the host then instantiates it. If that wiring broke, or the fragment needed something only the real host supplies, this test would still pass.

So I build an Intent for DefaultActivity carrying FriendsFragment.class.getName() under fragmentClassKey, and I launch it through Robolectric.buildActivity with that intent. Then I pull the fragment back out of the support fragment manager as its first fragment and cast it. This assumes DefaultActivity adds exactly this fragment during setup(), and that it is the first one. That still needs checking in BaseHostActivity. The rest of the test, which runs the main looper until the network answer shows up within the 10-second deadline, stays unchanged. The only new import needed is DefaultActivity.